Connecting to a Bluetooth key misbehaves when more than one key is involved. If one key's link drops while a connect to a different key is still waiting, that waiting call wakes up and reports the other key's "connection broken" result. The timeout passed to connect is also ignored, so a key that never answers can block the host thread indefinitely. Separately, scanning ignores the filters it is given, and the environment check does not report a Bluetooth-off state. Each connect should report only its own key's outcome, honour its timeout, and fail cleanly when time runs out.

Right now ftBTKeyComm_Connect starts device.connect with a callback and then calls this.wait() with no timeout. The outcome travels through a single instance field, connectResult, which the callback writes before calling notify on FTBluetoothKey.this. Every connection shares that field and that monitor. So when an already-connected key drops with reason DISCONNECT, its callback sets connectResult to FT_BTkey_CONNECTION_BROKEN and notifies the shared monitor. A connect that is waiting on a different, silent key wakes up and returns the other key's result. nTimeOut is checked as a parameter but never reaches the wait. There is also no condition loop, so a notify that fires before the caller reaches wait() is lost and the caller blocks forever.

My plan is to give each attempt its own result holder. I'll use an AtomicReference local to the call, captured by the callback, where null means still pending. I'll also lock and notify on the device object, not on the whole FTBluetoothKey. Keeping the shared field and only switching the monitor would not be enough: a drop on another device could still overwrite the field before a waiter reads it. The callback sets the reference inside synchronized(newDevice) before notifying. The waiter loops while the reference is null, so a result that arrives before the wait starts is still seen, and spurious wakeups are absorbed. The CONNECT_FAIL retry path calls connect again with the same callback, so retries report into the same reference. That is what I want.

For the timeout, I compute a deadline from nTimeOut and wait for the time remaining on each pass. A positive nTimeOut bounds the wait. Zero or a negative value keeps the old wait-forever behaviour. If the loop ends with no result, either from a timeout or from an InterruptedException, I call device.disconnect() and return FT_BTkey_CONNECT_FAILED. This moves the interrupt cleanup out of the catch block so both paths share it. A callback that fires after the call has given up writes its result to a reference nobody reads, and it notifies a monitor with no waiter, which is harmless. The field and its reset in the initialiser go away, and the javadoc should describe the bounded wait.

Two smaller problems sit nearby. The scan call passes null where the filters in scope belong, so every device comes back regardless of service. I'll pass the filters through. In ftBTKeyComm_CheckBtEnv, a non-success result from the environment check falls through to the permission checks and is never returned. I'll add an else branch that maps and returns it, so a disabled adapter reports FT_BTkey_BT_NOT_ENABLED.

Because the wait is now timed, a blocked connecting thread shows TIMED_WAITING, not WAITING. The existing cancel test polls for WAITING and needs updating, ideally through a shared helper. ftBTKeyComm_CancelConnect probably still wakes the waiter through the device callback, but that is worth confirming.

The test I want connects one key first. It then adds a second, silent device to the scan results, with an advertisement carrying the key service so the filtered scan still finds it. Next it starts a connect to the silent key with a short timeout, waits until that thread is TIMED_WAITING, and drops the first key's GATT link. The connecting thread must finish, and its result must be FT_BTkey_CONNECT_FAILED, not CONNECTION_BROKEN. That single test covers the per-device isolation and the timeout together. I'll also add an assertion to the environment test: after disabling the adapter, the check should return FT_BTkey_BT_NOT_ENABLED.